In the message board room settings dialog, the submit button turns enabled when the room name contains only spaces, as long as a label is picked. A whitespace-only name is not a real name, so submit should stay disabled until the name has visible characters.

Today `updateSubmitState` treats the name as valid when `etName`'s text is non-empty, then ANDs that with the label adapter's `selectedList()` being non-empty. It uses the result to swap `tvDoneSetting` between the solid and faded backgrounds. A name made of spaces, tabs or newlines counts as non-empty, so the button looks ready for a name that means nothing. The smallest fix is to switch the check to `isNotBlank()` and update the doc comment to match. I'll keep the label condition and the background swap as they are.

Two things still need a look. One is whether the submit click handler repeats this check or trusts the enabled state. The other is whether the name is trimmed before it is saved. A test should pin down that a whitespace-only name with a selected label leaves submit disabled. It should also cover that a name with surrounding spaces, like " a ", still enables it.